In the product list, prices show wrongly when rows get reused. Resetting the old-price strike-through on full-price items wipes out every other paint flag on that text, not just the strike-through. Also, when a product has no price information, the row keeps the price, discount and old price of whatever product it showed before. Rows should show only their own product's data.

In the adapter's bind code, the non-discounted branch clears the strike-through on `oldPrice` by calling `setPaintFlags(0)`. That resets the entire flag set of the TextView's Paint, so anti-aliasing and any other flags are dropped along with the strike-through. The text can then render jagged or otherwise unlike its neighbours. The safer reset reads the current flags and masks out only `Paint.STRIKE_THRU_TEXT_FLAG`. I'll use that same masking wherever the strike-through needs clearing.

The outer price condition has no else branch. When it fails, `currentPrice`, `discountPercent` and `oldPrice` keep whatever a previous bind left, and that can include a struck-through old price from a discounted item. The fix is to add that branch: blank all three texts and clear the strike flag the same masked way. A test should bind a discounted item, then a priceless item, to the same holder and check that the texts are empty and no strike-through remains. It should also check that other paint flags survive a bind at full price.